The splash callbacks reach into SplashActivity through static helpers (openLoginActivityFrom, openMainActivityFrom, getUserName, loginFrom) instead of calling the activity's own navigation and login methods. Splash should keep its behavior: auto-login with stored credentials, otherwise go to login, then to the main screen on success.

Right now SplashResultCallback calls the static SplashActivity.openLoginActivityFrom and openMainActivityFrom, passing in the activity it holds. SplashAnimationListener does the same for the stored user name, the password and login. Meanwhile the Kotlin SplashActivity keeps openLoginActivity, openMainActivity and attemptAutoLogin private. So the listeners can only reach them through that static route. I'll make those three methods public and have both listeners call them directly on the splashActivity field. In the listener, the user name and password become plain getter calls. The flow stays the same: finishDelayed and the toast still run before navigation on failure, and success still ignores the returned user.

The activity also needs RiskControlApi.instance.login and the relocated SharedPrefsHelper and PreferenceKeys.SettingKeys account/password keys. Any other callers of the old static helpers probably need a look too. A test should check that failure opens LoginActivity after the toast and success opens MainActivity.